The CarCertBindingImpl binding does not fully meet the data-binding contract it extends. Its click callback is named differently from the one the listener interface expects, and it gives no way to set the presenter by variable id. The screen's clicks and presenter wiring should work through the standard binding mechanisms.

Right now CarCertBindingImpl implements an app.modules.mi… listener interface but declares the click handler as `_internalCallbackOnClickAt(int, View)` with @Override. The other bindings in this batch implement onClickAt-style callbacks through their listener adapters, so the name is probably why this one doesn't line up with its interface. Renaming it to `onClickAt` keeps the body as it is: it reads the presenter into a local once, so the null check and the call use the same reference. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding subclasses are expected to provide.

I'll take the same approach as the sibling bindings. `setVariable` handles BR.presenter by casting to CarCertActivity.CarCertActions, calls setPresenter, and returns false for any other id. `onFieldChange` returns false, because no observable fields are tracked. It still needs a look whether the BR import in this file resolves to the module's BR. A test should check that setVariable(BR.presenter, …) sets the presenter and returns true, that an unknown id returns false, and that clicks reach the presenter.